In AdController, the banner and native ad loaders hold the ad's accepted width in a local called `wms`. Someone reading the code can't tell from that name what the value is. Renaming it so it clearly means the ad width makes the size calculation easier to follow and maintain. Ad behaviour and the computed size must not change.

In both the banner path and the native path of AdController, the code takes the screen's `widthPixels`. It subtracts a 76dp margin, converted with `density` and rounded by adding 0.5f before the int cast, and stores the result in `wms`. That value is then passed as the width to `adViewAcceptedSize`, with 0 for the height. The meaning of the name `wms` is unclear. The comment above it says what is being computed, but the variable name doesn't. I'll rename it to `adWidth` in both methods. That describes exactly what is handed to the request builder.

This is only a rename. The arithmetic, the margin, the rounding and the builder calls stay the same. I could also pull the duplicated width calculation out into a shared helper, since both methods repeat it. I'm keeping this change to a rename so it stays easy to review. Both locals are method-scoped, so no other code depends on the name. The interstitial path in AdNetworkFactory gets a similar rename, from `rp` to `request`, for the same readability reason. No new test is needed. Existing ad-loading behaviour should stay the same, and a compile check would show whether anything still refers to the old name.